The Staff entity's soft-delete flag is being remapped onto the common staff table. There it is a numeric 0/1 column defaulting to 0, and it is no longer a char(1) holding '0' or '1'. The staff service still writes character flags when it creates and deletes staff, so it no longer fits the entity. The service needs to record live and deleted staff as false/true, so that saving and soft-deleting keep working against the new column.

Today the service writes the flag as a character. It calls `setIsDeleted('0')` when it builds a new Staff. It calls `setIsDeleted('1')` in both `deleteStaff` and `deleteStaffOsCompany`, and then stamps the updated user and date and calls `saveOrUpdate`. The entity field is becoming a `boolean` mapped to `IS_DELETED` as number(1) default 0. I expect it to follow the new entities such as Service and ExpLegalStatus, which expose `isDeleted()` and `setDeleted(boolean)`, so the character calls stop compiling. The fix is to call `setDeleted(false)` on create and `setDeleted(true)` on both delete paths. I also need to update the comment above the create call so it says false and true rather than '0' and '1'. Rows stay in place in both cases.

Other code may still compare the flag against '0' or '1', for example DAO queries, HQL strings or DTO mapping. That code will probably break or silently match nothing, so it still needs a look. A test should create a staff member and check that `isDeleted()` is false. It should then call each delete method and check that the row is still there, with the flag true and the updated user set.